The members injector for the hourly weather fragment is written against types with unclear short names (e.l.i_2, g.a.c_2, m0.b, j_2) instead of the real Dagger and AndroidX APIs. Its injection entry point is a method called a, so it does not line up with the standard Dagger members-injection contract, and the code is hard to read or check. The sibling fragment injectors in the app are being brought onto the proper Dagger and AndroidX types. This one should follow, with the same injection behaviour, so the hourly screen still gets its android injector and view model factory.

Right now WTHourlyWeatherFragmentMembersInjector implements a generic interface named g_2 from a package e. It holds two providers typed as g.a.c_2, one wrapping j_2<Object> and one wrapping m0.b, and it overrides a method called a. That method hands the first provider's value to dagger.android.support.j_2.a and then calls its own static injectFactory, which assigns the fragment's factory field. The helper carries an annotation i_2 with the fully qualified field path. What each of these short names stands for is unclear from the names alone. The roles only become clear from how they are used: a provider, a dispatching android injector, a view model factory, and a field-signature marker.

The fix is to spell these out with the real types. The class should implement dagger.MembersInjector, use javax.inject.Provider for both fields, and use DispatchingAndroidInjector<Object> and ViewModelProvider.Factory as the provided types. Because MembersInjector's abstract method is injectMembers, the override has to be renamed from a. If I keep the old name, @Override will not compile. The android-injector step should go through DaggerFragment_MembersInjector.injectAndroidInjector. The annotation on injectFactory becomes InjectedFieldSignature, and its string stays exactly as it is. I am matching what the MainFragment, SplashFragment, MainDrawerFragment and SearchCityFragment injectors are switching to, so all the fragment injectors read the same way. Keeping one or two unclear aliases around as shims would just preserve the confusion.

This class is named without the underscore that its siblings use. I am leaving the name alone, because whatever builds it may refer to it by this name. Whether the component code calls create or the constructor here still needs a look. The same goes for any callers that invoked a directly rather than going through the MembersInjector interface, since they would now need injectMembers. The field order in injectMembers stays the same: the android injector first, then the factory.

A test should build the injector from two stub providers, call injectMembers on a fragment instance, and assert two things: that the fragment's factory field holds the exact factory returned by the provider, and that the android injector was set. It should also check that create returns a working MembersInjector for the fragment.